The KTV record page always sings the whole song. It offers no way to choose how the song is sung: freely, in full, or as a chorus. Singers cannot pick a part of the song from its lyric lines, and no panel lets them switch between sound effects and MV effects or adjust tuning. We want the mode choices to appear once camera and microphone permission are held. Picking lines should set exactly the part that is recorded, with a shortest allowed length. This matters because short covers and partial songs are what most singers record.

Today `KtvRecordActivity.onCreate` builds a `KtvRecordContext` whose clip always starts at 0. Its duration is the music's `mDuration` turned into milliseconds. It then creates one `PresenterManager` over the root view and binds a fixed set of presenters: progress, switcher, score and the others. Nothing records how the part was chosen. Nothing knows the song's whole length apart from the clip, and nothing gives a floor on how short a sung part may be. So the clip screen and the mode choices have nothing to read or write.

The context is gaining `selectionMode`, `originLength`, `minDuration` and an `applyClipRange` that sets the clip and posts the range. On the activity side I fill `originLength` from the initial clip duration and `minDuration` from a new constant of 5000 ms. The clip screen takes both through its intent: it uses the song's length for the last line's end and checks the picked part against the shortest recording. I add a mode presenter and a tuning panel to the main manager, and keep a reference to the mode presenter. The mode items (`fast_mv_free_layout`, `fast_mv_full_layout`, `fast_mv_chorus_layout`) get click listeners that forward the view and its id to `onModeItemClick`.

The option panel's tabs live on the panel's own view tree, `R.id.ktv_option_panel`. That is why I give it a second `PresenterManager` rather than adding the tab presenter to the root manager. Created on the panel view, its presenters find their views inside the panel. They are bound with the same music and context, so a tab choice and the mode choice read one shared state. It also has to be destroyed in `onDestroy` next to the main manager, or its presenters outlive the activity.

Opening the mode choices depends on permission. I check `CAMERA` and `RECORD_AUDIO` through `PermissionHelper.hasPermission` at the end of `onCreate`, and post a `RecordPermissionGrantedEvent` only when both are held. Presenters bound earlier in `onCreate` can then react to it; probably the mode presenter does. When a permission is missing nothing is posted. The request flow elsewhere probably posts the same event once the user grants it, and that still needs a look. Recordings resumed from a draft should keep their mode, which the context's `modeLocked` covers. The presenters need to respect it.

The test should grant both permissions, launch the activity and check that the option panel starts `INVISIBLE`. After a click on the full item it should be `VISIBLE`, with `selectionMode` `FULL` and the clip duration the test song expects (20000). Switching the slider to free and opening the clip container should start `KtvClipActivity` for a result. Picking lines 1 and 2 and pressing done should then apply a clip starting at 2000 with a duration of 8000. The test should also cover the panel tabs keeping their choice.